The register test and the feedback photo test each spell out, inline, how to answer the camera once the app opens it. Each takes the pending capture intent, writes a JPEG to the URI the app asked for, and returns RESULT_OK. The two copies differ only in image size. This should live in one shared place so future camera tests don't copy it a third time.

Today, after "拍照" is tapped in RegisterTest, the test pulls the next started activity from the shadow activity. It opens an output stream on the intent's MediaStore.EXTRA_OUTPUT Uri and compresses a blank 900 by 600 ARGB_8888 bitmap into it as JPEG at quality 90. Then it calls receiveResult with Activity.RESULT_OK and null data. FeedbackPhotoTest does the same thing with a 300 by 200 bitmap, going through its ShadowActivity variable. Both tests already import AppTestRule statically. So the natural home is a static helper there that takes the activity, width and height and throws IOException. Taking the size as parameters rather than fixing one size keeps both callers' dimensions exactly as they are, which matters if the ID card screen relies on a landscape 900 by 600 image.

Once the helper exists, RegisterTest no longer needs its Intent, Bitmap, Uri, MediaStore and OutputStream imports. IOException probably stays because the test method still declares it. In the feedback test, Intent and MediaStore appear to stay imported, but I should check whether anything else there still uses them. The helper has to pull the intent fresh through shadowOf(a) instead of a cached shadow. Passing the tests unchanged is the proof that behaviour is the same.